Several screen tests each declare their own private static `texto(tela, campo)` wrapper that just forwards to `Pz3Apoio.texto`. Some of these tests also call `Pz3Apoio.texto` directly in other places. The duplication adds noise. It also means that reading a field's text is done two different ways across the suite, while every other screen interaction (`digitar`, `clicar`, `valor`, `salvarEAcharPeloCodigo`) already goes through `Tela`. I want all of these tests to read field text through one shared helper in `Tela`. That should remove the per-class wrappers and keep the tests' behaviour and assertions unchanged.

Right now the tabelapreco_precocab test, and the preco, vigencia and turno_trabalho tests too, each carry a private static `texto(Object tela, String campo)`. All it does is return `Pz3Apoio.texto(tela, campo)`. The assertions call this local `texto` after saving, after `jButtonUltimo` and after `jButtonPrimeiro`. In the precocab and preco tests, the final assertion after `Pz3Apoio.pesquisaPropria` bypasses the wrapper and calls `Pz3Apoio.texto` directly. So within one test method, the same operation is spelled two ways.

The cause is that field reading never got a home in `Tela`, even though typing, clicking, leaving a field, querying a value and the save-and-find flow all live there. Each new test copied the wrapper to get a short name. `Pz3Apoio` is really a grab bag of navigation and search helpers (`anteriorEProximo`, `copiar`, `pesquisaPropria`), and reading text doesn't belong with them conceptually.

I'll make `Tela.texto(Object, String)` the one entry point and replace every local `texto(...)` and every direct `Pz3Apoio.texto(...)` call in these tests with it. I considered keeping the per-class wrappers and only pointing them at `Tela`, but that keeps the duplication I want gone. Statically importing `Pz3Apoio.texto` would shorten the calls, but it would still tie field reading to the wrong helper class. The calls to `Pz3Apoio.anteriorEProximo`, `Pz3Apoio.copiar` and `Pz3Apoio.pesquisaPropria` stay as they are, since those aren't part of this cleanup.

The main risk is that `Tela.texto` doesn't read the field exactly the way `Pz3Apoio.texto` does. Things I need to check are lookup by component name, trimming, reading on the Swing thread, and how it handles a missing component. If `Tela.texto` doesn't exist yet, I'll probably move the body of `Pz3Apoio.texto` into it rather than write it fresh. Then I still need to decide whether `Pz3Apoio.texto` stays as a delegate for other callers or goes away. That depends on a project-wide search, because other tests beyond these four may still use it. The lookup fields like `Formtabela_preco_arq_id_tabelapreco` and `Formcondicao_faturamento_arq_id_condfaturamento` need the same treatment as plain ones. Those appear to be display fields filled by a lookup, so whatever component type they are has to read the same way.

In the vigencia test the local `texto` is also used on a second screen instance, `outra`, in `condicaoPelaPesquisaEPeloCodigo`. Those calls need converting too. The date fields there are read through `dia.format(inicio.getValue())` and `fim.getValue()`, not through `texto`, so they stay as they are. The turno test likewise reads `ativo.isSelected()` and `observacao.getText()` straight from captured components, so those don't change either.

No new test is needed, because this is behaviour-preserving. The existing assertions are the check, and every expected literal stays identical. Examples are "9306", "TABELA PC", "71", "FATURA QUINZENAL" and "TURNO DA TARDE". The pass condition is that these tests pass with exactly the same expectations after the switch. If any of them start failing, `Tela.texto` diverges from the old helper. The passing assertions, not the compile, are what confirm that.